RecyclerEmptyBinding still implements the project-local binding.BindingHolder interface, while the other view bindings are moving to AndroidX's ViewBinding. It should implement the standard interface so it can be used anywhere a ViewBinding is expected, with getRoot still returning the FrameLayout.

RecyclerEmptyBinding holds a FrameLayout root, a RecyclerEmptyView list and a nested EmptyStateBinding. It implements binding.BindingHolder and overrides getRoot to return the frame rather than the list. The other bindings are being moved off their local interfaces (n2.ViewBinding, n2.a_2 with its a() accessor) and onto androidx.viewbinding.ViewBinding. This class is the odd one out. Code that expects the AndroidX type can't accept it, and keeping a separate holder interface just for it adds nothing.

BindingHolder already names its accessor getRoot, so this is a smaller job than the a() renames elsewhere. I swap the import and the implemented interface, update the override comment, and leave the fields, constructor and return value untouched. Any callers or helpers typed against BindingHolder still need a look. Probably BindingHolder itself can go once nothing else refers to it. A test should check that getRoot returns the FrameLayout and not the list, and that the object is accepted as a ViewBinding.